The shared singletons our launch flow and chat workers rely on (the no-op deep link action, the loading launch destination, the chat worker injector and the file utilities) can no longer be referenced by their bare type name. Every call site needs updating so the app builds again, with launch routing, deep link handling, worker injection and cache trimming behaving as before.

In `LaunchViewModel`, the `deepLinkTimeout` flow emits `DeepLinkAction.NoAction` once `DEEP_LINK_TIMEOUT_MS` passes. `mutableLaunchState` starts at `LaunchDestination.Loading`, and the destination resolver returns `Loading` in two cases: when the deep link is still null, and when the friend resource is in `Status.LOADING`. All of these name the singleton type directly as a value. That is no longer valid, so each use has to go through the type's shared instance accessor. For `NoAction` the accessor is `INSTANCE`. For `Loading` it is lowercase `instance`. I am not sure why the two differ, so I will check each declaration rather than assume a single convention. The workers have the same problem: `ChatWorkerInjectors` calls and `FileUtils` directory lookups in `TrimCacheWorker` need the same explicit access. Other callers probably exist elsewhere and still need to be found.

The important edge case is identity. `StateFlow` skips values equal to the current one. Code downstream probably compares destinations with `is` checks or equality. So every path must hand back the same single `Loading` object, never a fresh one, or observers could see spurious re-emissions or failed matches. Tests should confirm three things: the initial state is `Loading`; a null deep link keeps it `Loading`; and when the timeout fires, the timeout-provided `NoAction` reaches `Onboarding` or `Home` correctly.